The media player proxy silently ignores looping. If a caller asks for looping before the inner player exists, or before a new inner player is made, the request is lost and the video plays once. Looping set now should carry over to whatever player actually plays. Two related problems happen around surface teardown and prepare. When the surface is destroyed, the proxy should drop the display from the inner player and forget that a display was attached. The prepare state should be recorded before async preparation starts, so a failure in the prepare call does not leave the wrong state.

Right now the proxy has no setLooping override, so a call goes to the MediaPlayer superclass and never reaches mInnerPlayer. Only isLooping is forwarded, and it returns false while mMPState is 1. I plan to keep a mLooping field. The override stores the value and forwards it when mInnerPlayer is non-null. The code that builds the inner player and wires up its listeners then applies mLooping, so a value set early, or kept across a new inner player, takes effect.

In surfaceDestroyed the callback calls the proxy's own setDisplay(null). I don't want the proxy's display logic to run during teardown. I probably also want mInnerDisplaySet cleared so the next prepare attaches mHolder again. So I call mInnerPlayer.setDisplay(null) directly, with a null check, and reset the flag. In the prepare path, mMPState = 3 is set after the try block, so it is also set after the catch has reported an error. I move the assignment to just before prepareAsync. The state then reads 3 only if everything before that call succeeded, and it is already set when an early callback arrives.

Tests should check several things. setLooping before the inner player exists leads to a looping inner player once it is created. setLooping after creation is forwarded at once. A destroyed surface followed by a new one attaches the display again. An exception thrown before prepareAsync leaves mMPState unchanged.